When loading the next page of topic messages fails (for example, the network drops), the list never learns about it. The load-more footer hangs and no retry works. A failed page should show an error and allow a retry that fetches the same page again.

Right now `newest` and `histEvents` in TopicMessageViewModel pass `launchOnlyresult` only a request and a success handler. On success, the activity gets `Message(0)` or `Message(1)` carrying the EventList. On failure nothing reaches the activity. Its page counter has probably already been advanced for the next request, and the adapter's load-more module is never told to stop. So the footer stays in the loading state and the page is skipped.

I'll give both calls an error handler. It posts the `errMsg` through `defUI.toastEvent` so the user sees why, then sends `Message(2)`. Both paths share one failure code because the activity's response is the same either way. I'll document code 2 next to the existing 0/1 note. The activity needs a matching branch: step `page` back when it is above zero, then call `loadMoreFail()` so tapping the footer retries that page. A test should hold the server while the second page is requested, tap "load more failed", and check that all eleven messages end up listed with the last one present.